The shop home hot sale ranking flow wraps its GraphQL result in the project's own ApiResponse type, although the ranking query is an Apollo query whose result probably arrives as Apollo's Response. The error fallback and the handler that stores the ranking on the fragment should work with the same response type the GraphQL client emits. That way the ranking, or an empty one on error, still reaches the fragment before the recommend sale page request goes out.

Today HotSaleRankingLoader ignores the throwable. It builds a HotSaleRankingListQuery for the current shop with four entries and a weekly scope, wraps an empty ranking list in Data, and returns a single ApiResponse. It makes that response through ApiResponse.Companion.builder, a public data field and the ApiResponse constructor. HomeDataResultHandler reads apiResponse.data, stores the mapped list on the fragment when both the data and its list are non-null, and always returns getRecommendTelreMex. Both classes are typed on ApiResponse, so they probably do not line up with an Apollo-based query stream. I could add a conversion step from Response into ApiResponse, but that keeps two wrapper types for one query. Switching both classes to com.apollographql.apollo.api.Response is simpler.

In the loader I use Response.builder(query), the data(...) setter and new Response<>(builder). I still need to check that this constructor is reachable from this package. In the handler, reads go through getData(). Behaviour must not change. An empty list still replaces earlier data, null data or a null list leaves hotSaleDataList alone, and the recommend request goes out on every path. The fragment's loadHomeData chain that wires both classes needs a look to confirm it now type-checks. A test should confirm four things. The loader emits exactly one Response whose data holds an empty, non-null ranking list. The handler given that response sets an empty list. The handler given null data keeps the earlier list. Both handler cases still return the recommend request.